The student homework screen hosts its tabs, starting with "Homework", in a ViewPager. Those tab fragments are currently owned by the activity instead of by this screen. Because of that they can outlive the screen or clash when it is shown again. The tabs should belong to the homework fragment so their lifecycle follows it.

In setupViewPager, the ViewPagerAdapter is built with getActivity().getSupportFragmentManager(). That means the pages it adds, such as FragmentNormalHomework, are registered with the activity's fragment manager even though the pager sits inside FragmentStudentHomework. This is the usual cause of nested-pager trouble. When the parent fragment is replaced and later recreated, the activity's manager probably still holds the old tab fragments. The adapter can then restore stale pages, show blank tabs, or keep fragments alive longer than the screen that displays them.

The fix is to pass getChildFragmentManager() to the adapter, so the pages are child fragments and are created, saved and destroyed with this fragment. It also drops the getActivity() dereference in this spot. I'll update the nearby comment to match. The adapter class itself should need no change, since it only takes a FragmentManager, though I'll check that it does nothing activity-specific. A test should leave the homework screen, come back, and confirm the tabs render fresh content. It should also check that the tab fragments no longer show up in the activity's fragment manager.